This file imports several classes that nothing in it uses: ComposerHandle, LocalValues, RestartScope, LambdaBase and TextStyleSpec. They add noise, trigger unused-import warnings, and make dependencies look bigger than they are. The import list should hold only what the file actually references, and behaviour should not change.

The file's import block still brings in composeruntime.ComposerHandle, composeruntime.LocalValues, composeruntime.RestartScope, kotlinsupport.LambdaBase and textstyle.TextStyleSpec. As far as I can tell, none of these names is referenced in the body any more. The types it does use stay imported: ComposerEngine, NodeUpdater, UpdaterScope, the Applier interface, and kotlin.jvm.internal.Lambda as the lambda base. So I only drop the dead lines. I don't add wildcard imports or reorder the block, which would widen the change for no gain.

Before deleting each import, I'll search the file once more for its simple name, in case it appears in a cast, a generic argument or a nested class reference. The same cleanup is happening in many sibling files, which drop similar stale runtime, LambdaBase and TextStyleSpec imports. No test is really needed beyond the file still compiling cleanly with no unresolved symbols and no new warnings. Runtime behaviour can't change from removing unused imports.